The old daily feed screen is hard to follow because its collaborators use names that don't say what they do. The gallery loader's last-page flag really means "everything is loaded". The adapter's "set header" actually puts a wrapper in front. Its "index of position" counts images up to a position. The fly-message holder's "ready", "cancelable" and "payload" calls are vague. The item callback shares a name with a different four-argument image-click method. I want each of these to read as what it does, with the feed, footer, progress logging and claim flow behaving exactly as they do now.

Today the screen works, but reading it means keeping a mental map of what each member really does. After a page loads, `galleryLoader.isLastPage` is set when `entities.size() < pageSize`. The reload path adds the footer only when `!fromSpecialType` and that flag holds. `refreshDaily` clears the flag before the detached check, so it is cleared even when no reload follows. The flag means "no more data to fetch", not a property of one page. I am renaming it `loadedAll`, and every read and write in this screen follows.

On a first page the code clears the adapter, adds `dailyList` and then calls `setHeader(item0)`. The comment says the first page "sets the header", but the call comes after `addItems`, which suggests it puts the wrapper at the front of the list. `prependWrapper` says that.

The claim path reads the same wrapper back through `getHeaderWrapper`. I am renaming that to `getFirstWrapper` so the pair reads consistently. Progress logging calls `getIndexOfPosition(maxVisibleIndex)`, and the surrounding comment says the adapter turns a position into an item index. `countImagesUpTo` is clearer about what the number is. `setActionListener(this)` becomes plain `setListener(this)`.

The callback that the adapter interface requires is currently `onImageClick(boolean, boolean, DailyImageItem, FlyMessageHolder)`. Inside it, the code calls a different `onImageClick(0, imageItem, imageView, …)`. Two unrelated methods with one name invite wrong edits. The callback really reports the outcome of a click against the claim state (`imageClicked`, `tomorrowClaimed`), so I am renaming it `onClaimResult`.

On `FlyMessageHolder`, clicks are dropped while the message isn't ready. That "ready" means loaded, so the check becomes `isLoaded`. `getPayload` becomes `getSource`. The cancel handle that goes into `pendingCancels` comes from `cancelLoading`. I still need to look at the holder to make sure that name matches what the method does when called, and doesn't suggest it cancels immediately when it only hands back a handle.

I prefer plain renames over adding aliases next to the old names. Keeping both names would leave the confusion in place and double the surface. The cost is that everything else has to move together. That includes:
- the adapter class and its listener interface, whose implementers' `@Override` methods must follow or the build breaks;
- the loader's field;
- the holder's methods;
- any other screen that uses these members, which I should find with a project-wide search rather than assume there are none.

The same readability pass is reaching other screens, such as the Glide calls now written with `load`, `into`, `skipMemoryCache` and `diskCacheStrategy`. That is background, not something this file depends on.

Nothing about behavior should change. I will keep these as they are:
- the ordering in `refreshDaily`, with the reset before `isHostDetached()`;
- the footer rule that never fires for the special from-type;
- the `maxVisibleIndex > 0` guard;
- the early returns on a detached host, an unloaded holder and a null first wrapper.

Tests should pin those down:
- A short page followed by a reload adds the footer. The special type never gets one.
- A refresh clears the loaded-all state even when the host is detached.
- Progress is logged only past position 0, using the adapter's image count.
- A claim click is ignored while the holder hasn't loaded.